Recording file names get unexpected suffixes. The duplicate counter used when picking a free .wav name is never reset, so numbering carries over from earlier calls. A name with no conflict can still get a suffix like (2), or skip numbers. Each lookup should start fresh and produce the first free name: x.wav, then x (1).wav, and so on.

Today getFilePath reads duplicateCount, builds "name (count).wav" in recordingsDir, or the bare name when count is 0, and recurses with the counter incremented while that file exists. The counter is a shared property that nothing ever sets back. After one call settles on x (2).wav, the next call starts at 2. A fresh name y would come out as y (2).wav, and gaps in the numbering would never be filled. The fix is to zero duplicateCount right before returning the free path. The recursion still relies on the property between steps, so the counter keeps its old behaviour during a search and is 0 between calls.

Passing the count as a parameter would be cleaner. But duplicateCount is public, so other code may read or set it, and that still needs checking. I'll keep the property and update both comments. A test should check that after x.wav and x (1).wav exist, the result is x (2).wav, and that a following call for an unused name returns it with no suffix.